When a properties file contains a key or value with characters like `&` or `<`, the "order" step writes an XML file that cannot be read back. Java's XML properties loader rejects it because these characters go into the markup raw. Running "toxml" and then "order" on an ordinary file such as one with `d=x&<y` should produce an ordered XML file that loads again with the same values. Several operations also open file streams and never close them. This leaks handles and can leave output unflushed, so every file read or written should be closed when the operation finishes.

The ordering code builds the XML by hand. It prints a fixed header, then for each key in `keys` prints an `<entry key="...">value</entry>` line. The key and `inProperties.getProperty` go in by string concatenation. Nothing is escaped, so `&` or `<` in a key or value makes the document malformed, and `loadFromXML` fails on it. A good fix is to keep the hand-written writer, since its whole purpose is to control entry order, which `storeToXML` does not give. I will only pass both the key and the value through the project's `StringXMLtool.escapeCharacters`. I still need to check that this helper also escapes double quotes, because the key sits inside a quoted attribute. The console echo of each entry can stay unescaped, since it is only for reading.

The stream handling is the second problem. The merge method loads `inProperties` and `outProperties` from `new FileInputStream(...)` expressions that are never closed. It also stores the result through an unclosed `FileOutputStream`. `convertToXML` does the same for both its input and its output. I will wrap each of these in try-with-resources, opening both input streams together in the merge and the input/output pair in `convertToXML`. The loads and stores stay in the same order, so the fallback behaviour of `outProperties` built on `inProperties` does not change. The `delete` and `createNewFile` calls before the store also stay as they are.

The test should pin down the round trip. It writes a plain file with an extra line `d=x&<y`, runs `main` with "toxml" and then "order", and checks that the ordered file loads with `loadFromXML`. After loading, `d` should read back exactly as `x&<y` and the other keys should keep their values. This proves escaping happens on write and is undone on read, and that the output is fully written before it is read.